AAR classes that still refer to the old support-library app package (android/support/v4/app/, which holds types such as Fragment) come through the rewrite unchanged. They then point at classes that don't exist in an AndroidX build. These references should map to AndroidX's fragment package so such libraries link and run.

The SUPPORT table in AarPrep pairs old support-library prefixes or class names with their AndroidX replacements. The class-file rewriter applies these pairs to UTF-8 constants, and classes that match nothing come back unchanged. The table already covers v4 widget, content and view, some design classes, ViewPager and RecyclerView. It has no entry for android/support/v4/app/, so any AAR that references fragment-related types keeps the stale package and probably fails at class loading.

I'll add a package-prefix pair from android/support/v4/app/ to androidx/fragment/app/, next to the other v4 prefixes. A prefix is the better fit than listing classes one by one. The catch is that not every class in v4.app moved to the fragment package; some went to androidx/core/app/. If that matters, those classes would need their own specific entries placed ahead of the prefix, and I'd need to check how the rewriter orders matches. A test should rewrite a class that references android/support/v4/app/Fragment and confirm it now points at androidx/fragment/app/Fragment.